The title bar's navigation callbacks are named inconsistently across activities. Some implement a third callback called onNavigationTitleClick, others onNavigationPre, and one onNavigationExtra. ProfileChangeActivity needs to match the listener's single, uniform naming for the back, next and title callbacks so that it compiles again and behaves the same as before.

ProfileChangeActivity implements NavigationListener through three overrides. onNavigationBack calls onBackPressed. onNavigationNext reads the text of each EditText in editTexts into a list. onNavigationTitleClick is empty. The listener's callbacks are being renamed to onPreBtnClick, onNextBtnClick and onTitleClick, probably so they say which title bar control was tapped. Activities currently disagree on the third name: UserHomePageActivity, QandAActivity and QuestionDetailActivity use onNavigationTitleClick, several others use onNavigationPre, and ToolsActivity uses onNavigationExtra. With the renamed interface, these @Override methods stop compiling.

I'll rename the three methods here and leave their bodies exactly as they are. Back still goes through onBackPressed, and next still collects the field values. Keeping an old-named method that forwards to the new one would only keep the inconsistency alive. TitleBar's dispatch probably needs a look to confirm it calls the new names. A test should tap back and next on the title bar and check that the activity exits, and that the list of entered values is still built from editTexts.